The MDX node classes, starting with MDXDateTimeIIF, identify their node type and the categories they require of their children by bare integers such as 1168, 1071, 1150 and 1089. These are hard to read and easy to mistype, and a mismatch goes unnoticed. Every such code should be referred to by a meaningful name, with no change in behaviour.

Right now MDXDateTimeIIF returns 1168 from getType and compares against 1168 in isOfCategory. For child requirements it asks for 1071 at index 0 and for 1150 or 1089 at indexes 1 and 2; any other index gets an empty array. The only thing that tells me 1071 means a boolean expression and 1089 means MDX null is a comment or knowing other classes. The same literals are scattered through MDXNumericIIF, MDXNull, MDXNot, MDXAnd, MDXOr, the CogMDX filters and the pushdown generator. A typo in any of them would quietly break category matching.

I'll use named constants on OLAPNodeTypeEnum that keep exactly the current values, for example MDX_DATETIME_IIF, ABSTRACT_MDX_BOOLEAN_EXPRESSION, ABSTRACT_MDX_DATETIME_VALUE_EXPRESSION and MDX_NULL. Int constants work with the existing int signatures and need no call-site rewrites. A true Java enum would force a change to getType and isOfCategory everywhere. Each class that defines or checks these codes can switch over separately. A test should pin getType, isOfCategory and the per-index required categories to their current numeric values, including the empty array for index 3 and above.